The app asks servers for "gzip, deflate" encoding, but it only unpacks gzip. When a server answers with deflate, the site list arrives as compressed bytes and the main screen can't show it. Any response the app accepts should be decoded, so the list appears no matter which of the two offered encodings the server picks. This needs a test on the main screen that confirms it.

In WebCalls, the site list stream and the other fetch both send Accept-Encoding "gzip, deflate". They then wrap the body in a GZIPInputStream only when getContentEncoding() is "gzip", and return anything else as it arrives. A deflate answer goes to the parser still compressed, so the list fails to load. The fix is a deflate branch in both fetches that returns an InflaterInputStream. The other option would be to stop advertising deflate, but decoding what we already ask for is the more honest fix. The default zlib-wrapped format should match what DeflaterOutputStream produces. Raw-deflate servers are an edge case this probably won't cover.

In MainScreenTest I'll add a test with its own HttpServer on localhost at WebService.PORT. It serves each requested file from WebService.FILES, compressed with DeflaterOutputStream, sets Content-Encoding to deflate, and sends the compressed length. The test then launches the app and checks that the shown list has 3 entries. That proves the inflated body parses into the same list as the plain-served case.